On the goods class list, the Taobao, Pinduoduo and JD tabs should each show their own platform's goods. Opening an item should open the detail page for that item's platform. Today the platform each tab was built for does not reach the goods query, and the detail page receives the platform id in the wrong form.

GoodsListVpFragment takes a productId in its constructor. Because the parameter is not a property, the fragment cannot use it after construction. initData only copies the keyword into the viewModel, so the goods request carries no platform. The repository's getGoodsListByClass builds its parameter map from keyword, page, sort, coupon and a fixed back of 20 only. I'll make productId a private val, hand it to the viewModel in initData next to keyWord, and give the repository a productId argument that it puts into the map. The viewModel probably needs a productId field, and it should pass that field through when it loads pages. The map goes through nonNull(), so a missing id probably gets dropped rather than sent as null.

On the click side, ClassGoodsAdapter sends productId as a String extra, but the detail page reads it as an Int. I'll convert with toIntOrNull and fall back to 0. A test should check that the three tabs request productIds 1, 2 and 3. It should also check that tapping an item in the Pinduoduo list opens GoodsDetailActivity with the Int extra 2.